The play-list fragment's lifecycle and helper methods have unclear one-letter names (a, b, c, d, e, m, p). They do not match the Fragment methods of the library base class, so the fragment probably never builds its view, never refreshes on resume and never unbinds its views. The same problem exists in the settings fragment. These fragments should use the standard Fragment names, so that the system creates, resumes, hides and tears them down as expected and readers can tell which hook runs when. The list, toasts, delete dialog and activity callback should work as they do today.

Right now the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_playmainitem`, bind with ButterKnife and read `typeId` from `b()`. It refreshes the list in `m()`, forwards `c(boolean)` to super, and unbinds in `p()`. It gets the hosting activity through `d()` and a context through `e()`. By their bodies these map to onCreateView, getArguments, onResume, onHiddenChanged, onDestroyView, getActivity and getContext. The library's `BaseFragment` extends the support `Fragment` and overrides `onViewCreated` and `onHiddenChanged` by their real names. I need to check how `AppFragment` sits between the two. Whatever it does, the one-letter names do not meet the hooks the framework calls, so the fragment's setup and teardown are probably either uncompilable or dead.

The fix is to rename each method to the Fragment method it stands for. I prefer this to adding forwarding shims in `AppFragment` that call `a()` from `onCreateView` and so on. Shims would keep the unclear names alive in every subclass and add an indirection layer for no gain. `SettingFragment` has the same pattern, including `a(intent)`, which becomes `startActivity`. I rename it in the same pass so no fragment is left half-migrated. Any other fragment built on `AppFragment` needs the same look.

The order of lifecycle calls matters here. `BaseFragment.onViewCreated` calls `bindClicks()` with no views. The override here calls super and then creates `PlayMainItemAdapter` with `getActivity()`, sets it on `playmainListview` and refreshes. The comment already says any `refreshList` call before that line is a no-op. `onResume` comes after `onViewCreated`, so its `refreshList` call sees a ready adapter. In `onHiddenChanged`, calling super now reaches `BaseFragment`, which passes `!hidden` to `onVisibilityChanged`. This fragment adds nothing of its own there.

Several edge cases need care. `getArguments()` returns null if the fragment is created without a bundle, and `bundle.getInt` would then throw. If the bundle exists but lacks "typeId", `getInt` yields 0, as the comment says. The download-result toast trims the URL after its last "/". It uses `getActivity().getResources()`, and the delete dialog's runnable casts `getActivity()` to `PlayMainActivtiy` after a 200 ms delay. In both places `getActivity()` can be null if the fragment has been detached in the meantime. The rename does not change this behaviour, but the code now states it plainly. I keep `getContext()` for the dialog strings where `e()` was used, and `getActivity()` where `d()` was used, so each call keeps the same meaning.

The dialog wiring stays as it is: `btOk` is the view with id `dialog_button_cancel`, and that button runs the delete. I am only renaming here, not reworking that layout quirk. The comment on `bindClicks` says this fragment is both the click and the long-click listener, and that also stays.

A test should host the fragment in an activity with a "typeId" argument. It should then check that the view inflates, that the adapter exists after view creation, and that `onResume` triggers a refresh. It should also check that `onDestroyView` unbinds without error. Toggling hidden should reach `onVisibilityChanged` with the opposite flag. For `SettingFragment`, a test should check that tapping each grid item starts the expected activity through `startActivity`, and that on a hidden change it reloads downloads only when it becomes hidden, not when it is shown again.